ProfileAV passes raw integer literals as drawable IDs to the progress layout's error and empty states. These numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever resource IDs are regenerated. Each state should reference its intended icon by name.

In ProfileAV, loadProfile calls progressLayout.showError with 2131231164 when DriverUtils.isOnline is false. The onCancelled callback calls progressLayout.showEmpty with 2131230982. These are bare numbers typed as resource IDs, and nothing ties them to a drawable name. If resources are added or renamed, the generated values shift, and the screens then show an unrelated icon or fail at runtime, all without a compile error. The same literals appear in HomeAV, which uses 2131231164 for its no-wifi error and 2131230982 for its map failure. That tells me they are meant to be R.drawable.ic_no_wifi and R.drawable.ic_load_error, the names HomeAV is switching to.

Using the R.drawable constants lets the compiler check that these drawables exist. I'm keeping the call shapes, strings and retry listener exactly as they are. The other screens with the same problem are HomeAV, OrderLevelAV, SplashAV, TrackingAV and RegisterAV, and each needs its matching named drawable. A check should confirm that the offline state and the database-cancel state each render the intended icon.